Slide effects and several word-matching panes drive their entity tweens with bare numbers for the property being tweened: 200 for horizontal position and 204 for vertical. Nobody reading these calls can tell which property moves without looking up the accessor. A wrong number would quietly tween the wrong property. We want every tween to name the position property it animates, using the accessor's own identifiers. Behaviour must not change: same entity, same duration, same target value, same from/to direction.

In SlideEffect, the four direction branches each build a tween for the target entity. PATTERN_A uses Tween.from and the other mode uses Tween.to. The offset is one world width or height: negative for left and up, positive for right and down. The horizontal branches pass 200 as the tween type and the vertical ones pass 204. The other panes do the same thing. WordinPicturematchPane also uses 210 for a two-value target of x and y. Nothing in the call says what these integers mean, so a reader has to go to the entity accessor to see that 200 is X, 204 is Y and 210 is position.

The fix is to refer to the accessor's constants, EntityAccessor.X, EntityAccessor.Y and EntityAccessor.POSITION, and to import app.tween.accessors.EntityAccessor wherever these calls appear. I could add local constants to SlideEffect, but that would spread the same numbers across more files. The accessor is the class that actually interprets these type codes, so it should be the single source. I still need to check that its X, Y and POSITION hold exactly 200, 204 and 210. If any of them differ, this becomes a behaviour change and not just a rename. The 210 case also has to stay paired with a two-argument target.

Other panes use the same literals, so I'll search the project for Tween.from and Tween.to calls that pass numeric types, and replace them all in one go. A test should pin the type code and target values that SlideEffect produces for each direction and mode. It should also check that an unknown direction still returns null.